The single-choice settings callbacks name their selected-index parameter "i", and the doc comment refers to "position i". This is hard to read next to the `items` list and the `key` field. The parameter should be named for what it holds, the selected position, in both callbacks, with no change in behaviour.

SettingChoiceCallback.onSelection takes the selected index as `i` and passes it straight to Settings2.putIntPref under `key` in the "KEY_USER_SETTING" store. The Javadoc says "Stores the position i", which ties the prose to a one-letter name. SettingListChoiceCallback does the same. There `i` indexes into `items`, and the resulting string goes to putStringPref. Renaming the parameter to `position` makes both methods say plainly what the value is. I also drop "i" from the comment so it reads "Stores the position". The warning that reordering the choices changes what saved values mean stays as it is.

Parameter names in Java are not part of the override signature, so the MaterialDialog.ListCallbackSingleChoice contract is unaffected and no callers change. The order of the arguments, the calls, and the `return true` all stay the same. I'll keep the other parameter names as they are to keep the change small. A test only needs to confirm that selecting a choice still stores the same int or string as before.